Sharing an HTML file from the viewer fails because the share intent passes a raw file path to the receiving app, which usually can't open it. The viewer also crashes on start when it is opened without a file path. Sharing should work, and a missing path shouldn't crash.

The share handler already builds a content URI with FileProvider.getUriForFile under the package's ".provider" authority. It uses that URI for setDataAndType. For Intent.EXTRA_STREAM, though, it builds a "file://" URI from the "fp" extra. Receivers mostly read EXTRA_STREAM, and the grant-read comment below only makes sense for a content URI. So the receiving app gets a file path it can't open, and on newer Android versions a file:// URI in an intent can probably throw. The fix is to pass sharedUri as EXTRA_STREAM as well, so the data URI and the stream point at the same thing.

In the onStart runnable, new File is built from getStringExtra("fp"). When the extra is absent, that value is null and the File constructor throws. I'll check hasExtra("fp") first and return early. I'm not calling finish() in that case, because the existing finish() path is meant for a file that is missing or unreadable, not one that was never given. Tests should check that EXTRA_STREAM equals the content URI and that launching without "fp" doesn't crash.